Our resource wrapper for animated drawables, byte arrays, plain objects and bitmaps implements a local CacheableResource interface. It also relies on local ByteCodec and BitmapSizes helpers for null checks and size math. Glide's engine expects its own Resource type, so these holders cannot be passed to Glide's caching and decoding pipeline directly. The wrapper should be a real Glide Resource, with the same argument checks and size reporting as today, so that it fits alongside the decoders and request types now built on Glide's types.

ResourceHolder keeps a kind byte: 0 for an animated drawable, 1 for a byte array, 2 for a plain object, and anything else for a bitmap. It reports its size by kind. The animated case is bytes-per-pixel for ARGB_8888 times intrinsic height times width, doubled. Byte arrays use their length, plain objects count as 1, and bitmaps use the bitmap byte size. Today it implements CacheableResource and calls ByteCodec.checkNotNull and the BitmapSizes helpers. Around it, ImageTypeChecker is becoming a Glide ResourceDecoder whose decode returns a Glide Resource, and RequestBundle now holds a Key and a DataFetcher. A holder that isn't a Glide Resource doesn't fit that pipeline.

I can't put an adapter around CacheableResource without adding a layer to every decode path. So I'll have the class implement com.bumptech.glide.load.engine.Resource directly. I'll also switch the helper calls to their Glide versions: Preconditions.checkNotNull with the same message, and Util.getBytesPerPixel and Util.getBitmapByteSize. This should keep the size values the same as long as the local helpers matched Glide's math. I still need to check that before dropping them. The remaining methods (resource class, get, recycle) probably already line up with Resource's contract, but I'll check their signatures and return types against the interface.

Other users of CacheableResource, ByteCodec and BitmapSizes need a look before any removal. A test should cover the size for each kind, including an ARGB_8888 bitmap and an animated drawable with known dimensions. It should also check that null arguments to the byte-array and object constructors still throw with "Argument must not be null".